The shared class holding the app's screen-content composable bodies is named ScreenContentLambda3. The name is unclear and says nothing about what the class holds. Give it a descriptive name, and have every composable registry, including SewerComposables, refer to it under that name, so readers can follow where each lambda's content comes from.

The screen-content class implements Function2 and exposes stateless shared instances selected by index, such as betaIntro and betaNotice. It is being renamed to ScreenBodyLambda. SewerComposables builds footerLambda and emptyLambda from ScreenContentLambda3.betaIntro and ScreenContentLambda3.betaNotice. After the rename those references no longer resolve, so they have to point at ScreenBodyLambda.betaIntro and ScreenBodyLambda.betaNotice. The ComposableLambdaImpl keys (1128449643 and 141866954) and the false flag stay as they are, so composition identity does not change. headerLambda and bodyLambda use ButtonContentLambda and need no edit.

I am doing a real rename rather than adding an alias or a subclass under the old name. A second name for the same instances would keep the confusing one alive. The same reference update is needed in LabelComposables, SampleComposables and LambdaRegistry, along with their doc comments, and probably elsewhere too. A search for leftover ScreenContentLambda3 references should come back empty. A compile check, plus a test that footerLambda still renders the beta intro content, covers the change.